When the categories response fails to parse partway through, for example because an icon has a "name" but no "folder_path", the categories already read stay in the in-memory list. A retry then shows them twice. A failed load should leave the list as it was before that response. Separately, subcategory image paths come out wrong: each should come from that subcategory's image data.

Right now the response handler saves the raw body to SharedPreferenceUtil and then walks the JSON, adding entries to categoryitem as it goes. If anything throws, the catch only hides progressbar and calls nodataFoundDialog. That leaves a partial set in the list, and a retry appends the same categories again. The cleanest rollback is to note categoryitem.size() before parsing and, in the catch, clear subList(before, size). That removes exactly what this response added and keeps anything that was already there. I prefer this to clearing the whole list, because I'm not sure the list is always empty when a load starts. I prefer it to building a temporary list, because that would mean restructuring the whole loop. Database rows written before the failure are not rolled back. The comment should say so plainly rather than hide it; the comment at the "folder_path" read needs updating to match. Whether the adapter has to be notified after the rollback still needs a look.

The subcategory image path is read from subCategoriesDetail, which is the wrong object. "folder_path" belongs to subImageObject, next to "name". A test should feed a response that fails midway and check that the list size is unchanged, then retry with a valid body and check there are no duplicates. A second test should confirm that the subcategory image path matches the image's "folder_path".